The request-result callback interface still sits in the task package, and its method is named onResponse. The new network request classes, such as the paged list loader, need a shared callback whose method name does not clash with their own onResponse(ResultVo, …) handler. The registration dialog's callback should implement that shared interface.

Right now RegisterResultCallback implements com.garnorio.task.ResultCallback and overrides onResponse(Object, int). In it, a null result shows toast_2, and otherwise the ResultVo is handled. The new BaseRequest implements ResultCallback itself, and it also defines onResponse(ResultVo<?>, int) for subclasses. The interface method therefore gets the neutral name onResult, and the interface moves to com.garnorio.callback. This keeps the two roles apart and stops a confusing overload. My change here only swaps the import and renames the override. The body stays as it is, including the null check, because the new interface's contract still passes null when a request fails.

Every other implementer has to move in the same step, or it will no longer compile. That covers LoginResultCallback, PopupResultCallback, RechargePageCallback and the new NewPwdCallback. Any callers that invoke onResponse on the old type probably need a look too. A test should show that a failed register request still leads to the toast_2 message through onResult.